The soft keyboard state helper registers a global layout listener on the activity's content view every time `observe` is called, and never takes it off. When the lifecycle owner is destroyed, the listener stays on the view tree and keeps holding the view. Calling `observe` more than once stacks duplicate listeners, so keyboard open and close events fire several times. Listening should end cleanly on destroy, and a repeat call to `observe` should replace the earlier listener rather than add to it.

Today `observe` finds `android.R.id.content`, stores the observer, and passes an anonymous lambda straight to `viewTreeObserver.addOnGlobalLayoutListener`. There is a `globalLayoutListener` field, but nothing in the lines I'm touching assigns it, so there is no reference to pass to `removeOnGlobalLayoutListener` later. `onDestroy` clears `observer` and unregisters the lifecycle observer, but the layout listener stays attached. The lambda captures `viewGroup` and the local height and `preOpened` state, so it lives as long as the view tree does and keeps running. A second `observe` call adds another listener with its own fresh state.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in `globalLayoutListener`, and keep the view it was attached to in a new `WeakReference<ViewGroup>`. A private remove helper detaches the listener from that same view and then clears both fields. I keep the view rather than calling `viewTreeObserver` later from somewhere else, because removal has to hit the view the listener was registered on. I keep it weakly so the helper doesn't itself hold the view. If the view has already been collected, the `?.` chain just skips the removal and the fields are still cleared. `observe` calls the helper before building the new listener, so a repeat call swaps listeners. `onDestroy` calls it too, before clearing `observer`. The helper returns early when no listener is stored, so calling it twice is harmless.

A test should call `observe` twice and check that only one listener fires on a layout change. It should also check that after `onDestroy`, layout passes no longer reach the observer.